The settled-bets statement screen crashes when Android rebuilds it, for example after a rotation or when the app returns from the background after the process was killed. The fragment only gets its result types through a constructor argument, and the system cannot supply that. The screen should come back with the same result types it was opened with.

Right now StatementTpFragment takes CasinoResultsTypesResponse as its only constructor parameter. The FragmentManager recreates fragments reflectively through a no-argument constructor, and this class has none, so restoring it fails. I am giving the class an empty primary constructor and keeping a secondary constructor that takes the data, so existing callers still compile. That constructor puts the data into the arguments bundle, and onCreate reads it back into a lateinit data property. MatchDetailFragment and CasinoDetailFragment get the same treatment, but they keep their primary constructor and add a defaulted empty one. That fits strings and ints. There is no sensible empty CasinoResultsTypesResponse, so lateinit fits better here.

bundleOf only accepts the response if it is Serializable or Parcelable. Since I read it with getSerializable, I still need to confirm that CasinoResultsTypesResponse and its nested types implement Serializable. If they don't, the constructor throws. Anything that touches data before onCreate would also fail, so I need to check for early access. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the restored data matches the original.